The shared helper class behind equality checks, string comparisons and duration building is called `qnk`, which says nothing about its purpose. Call sites, including the bus-stop match and walk-minutes rounding in the leg description, are hard to read and review. The helper should carry a descriptive name across the codebase without any behaviour changing.

In the leg description code, `qnk.d` checks whether a bus trip's boarding stop id, turned into a string, equals the stop's `code`; a match breaks out of the labelled search. `qnk.o` builds durations from a seconds count and a `qqo` unit. The walk minutes come from adding 59 seconds to the walk duration and converting the result with `DurationFunctions.h`, so the walk rounds up to whole minutes. The class name `qnk` is unclear, and nothing at the call sites shows that it holds general object and string utilities.

I am renaming the class to `ObjectUtils` and leaving the member names `d`, `o`, `v`, `w`, `ab` and `b` as they are. Renaming the members too would touch far more code and widen the review. Every reference has to move together, including other files that use `d`, `o`, `v`, `w`, `ab` and `b`, and a comment that names `qnk.d`. Anything `qnk` missed would fail to compile, which is a useful check. Behaviour should not change, so the existing tests for stop matching and for walk minutes rounded up should pass untouched.